The minutes tab home page shows only the recording under way and a "more" menu. Users want to see their saved minutes from the server there, in a list, with a guide, empty or error notice when there is nothing to show. The home contract must fit the screen and presenter that provide this.

Today the Presenter in FlashHomeContract exposes scope, belong, source and bizTypeList as plain vars, so any caller can assign them with nothing in between. That is a problem for scope, which already has selectScope, and probably also for the list filters once the presenter loads minutes from the server. I make all four read-only and add setBizTypeList, setBelong and setSource, so each change goes through one call the presenter controls. scope stays changeable only through selectScope. setBizTypeList takes a MutableList while the getter still returns List, so the presenter can probably keep its own copy. I still need to check that existing callers and implementors compile against the new shape.

In View, getCurFragmentManager() becomes the property curFragmentManager. On the JVM it is still a getCurFragmentManager() getter, so the Java fragment that now implements FlashHomeContract.View keeps the same method, and Kotlin callers can use property syntax. A test should open the minutes tab with one minutes stored on the server and a signed-in user, then check that its title shows in the data list.